Destroyed pages are never cleared from the adapter's position-to-view cache. The entries stay until the data is reset, so the cache grows and keeps views the pager has already destroyed. Destroying a page should drop its cached entry, and only when it still belongs to that page.

Right now `destroyItem` calls `tmpViews.remove(view)`. The map is keyed by `Integer` position, so passing the `View` matches no key and nothing is removed. The field's own comment admits this: entries linger until `resetData` clears them. After that, the view is detached from the `ViewPager` and added to `recycleViews` for reuse. The stale cache entry can then point at a view that now sits in the recycle pool or that was reused for another page.

The fix is to remove by `position`. I guard the removal with `tmpViews.get(position) == view` and use reference equality on purpose. If a newer view was already cached for that position, for example one instantiated before the old one is destroyed, an unconditional remove would drop the live entry. The recycling code stays as it is, and so does the surrounding try. I update the field comment to match. A test should destroy a page and check that its key is gone. It should also check that destroying a stale view leaves a different view cached at the same position untouched.